Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. In GestureTest this cast-and-read is also written out inline. The copies drift and clutter the tests. Reading a view's text should work the same way everywhere and be defined once.

Right now HomeTest and MyTest each define a private text(MainActivity, int), and LoginTest has text(Activity, int). GestureTest does not use a helper at all. Its tip() casts R.id.tv_tip to TextView and calls getText().toString(), and the "My" tab test does the same for R.id.userName. All of these test classes extend AppTestBase, so I'll put one package-visible static text(Activity, int) there. Taking Activity rather than MainActivity lets it cover SetGestureActivity and LoginActivity as well. That means AppTestBase imports Activity and TextView, and startMain can then use the plain TextView name instead of the fully qualified one.

In GestureTest I'll route tip() and the userName check through text(). The null check on userName still runs first, because text() would throw if the view were missing. In LoginTest and MyTest I'll remove the private helpers and drop the now-unused TextView imports. HomeTest loses its helper too. Nothing about behaviour should change, so the existing tests passing unchanged is the check.